The member-eligible screen cannot get its view model today. The view-model factory registers the chat, sign-up and eligibility view models, but there is no entry for MemberEligibleViewModel, so opening the screen has nothing to build it from. Please register it in the factory and give it its real collaborators: the stored sign-up form submission, the registration-configs lookup, the WelveVia use case, member preferences and the saved-state handle. That way the eligibility check runs against real data once the screen opens.

Right now the map in ComponentProviders stops at the two SignupViewModel entries, ids 60 and 61. The SwitchingProvider switch ends in a default branch that throws AssertionError(id). MemberEligibleViewModel is not a key in that map, so the screen has no way to be built. The fix is to add the next free id, 62, to the map and give it a matching case. I'll follow the existing pattern and not write a separate factory, because every other view model in this class is wired the same way. The case needs a SignupFormDataSource, which takes a ServiceCodeSource over EnrollmentApi, the signupDao and the locale manager. It also needs GetRegistrationConfigsUseCase, built from a ServiceCodeProvider with registrationConfigsDao and legalLinkDao, and WelveViaUseCase with its three DAOs. Last come appSharedPreferences and owner.savedStateHandle.

The view model's constructor is internal. The factory is Java, so I should probably check that it can still reach it. Its clientId now comes from GuardianSummaryRoute, so the saved state has to hold that route's arguments, or toRoute will fail. A test should check that the factory returns a MemberEligibleViewModel for id 62, and that it starts with isLoading true. It should also check that onContinueClick re-runs the check after an error.